The event CTL horizontal row model no longer builds now that spacing configuration comes from the atomic UI library and the horizontal row base class takes no type argument. It needs to compile again and keep reporting the same view type, so the row still renders and binds correctly.

Right now EventCtlHorizontalRvData imports SpacingConfigurable from app.ui.kit.android.rv.data.spacing and extends HorizontalRvData<HorizontalRvListItemData>. Spacing now comes from com.zomato.ui.atomiclib.utils.rv.data.SpacingConfiguration, and HorizontalRvData probably lost its type parameter, so both the supertype call and the import break. I import SpacingConfiguration under the alias SpacingConfigurable, as the sibling model file in this package does, so the class header keeps reading the same. I also drop the type argument from HorizontalRvData.

Swapping the interface probably brings a second inherited getType() with its own default body. Kotlin then requires the class to pick one. I override getType() to call super<HorizontalRvData>.getType() so the row keeps the view type its base class reports, and the spacing interface's default does not win. Identity and content still return the constant CTL_ID. A test should check that getType() matches what HorizontalRvData gives, and that spacing and getDataId behave as before.